The tournament list item and its sibling adapter items override the FlexibleAdapter callbacks through single-letter or underscore-suffixed method names such as a(), b(...), i() and v_(). Their Glide and view-holder calls use the same kind of names. Nobody reading the class can tell which callback is the header setter, the layout id or the bind step. The names also do not line up with the library method names the rest of the project uses. These items should use the real FlexibleAdapter and Glide method names so they can be read and built against those libraries.

Today TournamentList extends Tournament and implements IFlexible and ISectionable. Every interface callback has an unclear name. a(FlexibleAdapter, ViewHolder, int, List) forwards to the typed bind method. a(IHeader) stores a TextHeader, and i() returns it. v_() through z_() and a(boolean) through d(boolean) are the selectable, enabled, hidden, draggable and swipeable accessors. a() returns the layout id. b(...) is a small forwarder to createViewHolder. The badge load calls .a(500) on the Glide request, and the follow click passes holder.C() to onFollowItemClick. From the context each of these can be identified: getHeader, setHeader, isSelectable, getLayoutRes, crossFade, getFlexibleAdapterPosition.

The cause is that the overrides carry names that do not match the FlexibleAdapter interfaces or the Glide builder by their documented names. So the class only makes sense to someone who already knows the mapping. I rename each override to its real interface name: bindViewHolder, setHeader, getHeader, isSelectable/setSelectable, isEnabled/setEnabled, isHidden/setHidden, isDraggable/setDraggable, isSwipeable and getLayoutRes. createViewHolder then inflates getLayoutRes(). The two Glide chains use crossFade(500), and the click handler passes getFlexibleAdapterPosition().

The b(...) forwarder goes away instead of being renamed. The class already has a public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) that returns its own ViewHolder. Once the interface method is called createViewHolder, that method overrides it directly through a covariant return type. A second method with the same parameters could not exist alongside it. Keeping a separate forwarder under the proper name is therefore impossible, and leaving it as b(...) with @Override would point at nothing. I could add @Override on createViewHolder to make the link explicit, but the rename alone is enough for it to take part.

I also check that the two bindViewHolder methods do not recurse. The interface method takes RecyclerView.ViewHolder and casts to ViewHolder before calling bindViewHolder again. Overload resolution picks the more specific ViewHolder overload, so the call still reaches the real binding code, the same as it did through a(...). The existing comments stay as written. That includes the note that setHeader casts to TextHeader and fails for other headers, and the note that teamTournament must be set before the holder is created, because getLayoutRes() doubles as the view type. I don't change that behaviour here. setSwipeable sits between the hunks I am touching and probably carries an unclear name too, so it needs a look.

The same renaming has to happen in the sibling items so the project stays consistent: PlayerCareerTournament, PlayerCareerTeam and TeamSearch. In those classes the forwarders either disappear or become createViewHolder, and their Glide chains get dontAnimate, clear, with, load and into. TeamSearch also reads holder.itemView instead of holder.a. Other adapter items, and any caller that invokes these methods by their old names, probably need the same treatment. The build will point at any that are missed.

A test should pin down three things. Binding a TournamentList through a FlexibleAdapter reaches the typed bind path. getLayoutRes() returns the team or single layout according to teamTournament, and the created holder matches that choice. A follow click on a FollowFlexibleAdapter reports the holder's adapter position. A second check is that setHeader and getHeader round-trip a TextHeader, and that each setter's value comes back from its matching getter.